The dialogs in EditButtonTemplate use local variable names that are hard to read and break Java naming conventions. The dialog's head text view is called `H`, the close icon is called `Close` (capitalised like a class), the save button is called `addButton` even though its id is `saveButton`, and the radio group listener takes its checked id as a bare `i`. Please give these clearer names that match the views they hold, in both the button dialog and the caption/footer dialog. Behaviour must not change. This is a readability cleanup so the dialog code is easier to follow and review.

Both dialog-building methods follow the same pattern. Each inflates a layout into a `dialog` and looks up views by id. Each wires a close icon that calls `dialog.dismiss()` and a save button whose click handler validates input. The locals holding these views have poor names. `H` holds the `headTextView` and gets "Button " plus `buttonNumber`. `Close` is an uppercase local that reads like a type. `addButton` holds `R.id.saveButton`, so the name contradicts the view. The `onCheckedChanged` callback names its second parameter `i`, and the comparisons against `R.id.radioButton1`, `radioButton2` and `radioButton3` don't say what `i` is.

The cause is plain naming drift, not a logic fault. The fix is to rename each local after the view id it holds: `headTextView`, `closeImageView`, `saveButton`. The callback parameter becomes `checkedId`, which is what the listener passes. Naming locals after their ids is the simplest rule that stays consistent. I considered a shared helper to set up the close and save buttons, since the two methods repeat that setup, but it would change structure and go beyond a rename. I'm leaving it out.

For scope, each rename is local to its method. `closeImageView` and `saveButton` appear in both the button dialog and the caption dialog, but they are separate method scopes, so reusing the names causes no clash. I still need to check two things inside each method. No other local or field should already be named `saveButton`, `closeImageView` or `headTextView`, or the new name could shadow it or fail to compile. And the anonymous listeners should not refer to the old names; from what I can see they use `dialog`, the edit texts, `valueLayout` and `buttonType`, not the old names. In the radio listener, the first parameter is already named `radioGroup`, the same as the outer local it shadows. I leave that as is, because renaming it is a separate concern.

Everything else stays as it is. The view ids, the strings "Button ", "Paste Link", "Enter Your URL" and "Phone Number", the `buttonType` values, the visibility toggles, and `setCancelable(false)` are all untouched. No other file needs updating, because these are method-local names.

A test doesn't need to cover new behaviour, just confirm that none changed. The project should compile. Opening the button dialog should still show the correct heading. Picking each radio button should still clear both fields and set the right `buttonType` and value-field visibility. The close icon should dismiss the dialog in both dialogs, and save should still run its validation. An instrumented UI test of the radio-group toggling would be the most useful guard, since that handler had the most references renamed.